The invoice list dialog's seller and branch pickers point at dialog classes in the facturacion.cliente package that do not match the ones the project now provides, so the dialog probably no longer builds. Both pickers should open the current dialogs and behave as before, including on cancel.

Right now chooseSeller builds a facturacion.cliente.SellerSearchDialog from (this, true), and the branch chooser builds a facturacion.cliente.BranchSearchDialog from (this, true, client.id, true). Both then check whether getResult() is null to decide whether anything was picked. The same mismatch shows up across the codebase, with other callers getting the same treatment for the expense type, discount and electronic preview dialogs. So the cause is probably class names that drifted, not any logic fault. I will repoint both references at the classes the package provides: SellerSelectionDialog for the seller and SeleccionClienteDialog for the branch. I am keeping the constructor arguments and the modal usage unchanged rather than adding adapters.

I still need to confirm several things about the replacement classes. They must take the same constructor arguments in the same order, including the client.id and trailing boolean flag for the branch picker. They must also expose getResult(), returning something the code that follows can use. The null-means-cancelled convention matters most, because the surrounding comments rely on a cancel leaving the previous seller and checkbox state alone. The branch picker still relies on updateButtonStates keeping client non-null.

A test should check three things: the dialog compiles, picking a seller or branch updates the selection, and cancelling either picker changes nothing.